The page-change callbacks in OrderFragment use meaningless parameter names such as i, v and i1. That makes the tab-highlighting loop and the empty scroll handlers hard to read and maintain. The names should describe what each value represents, and behaviour must stay exactly the same.

OrderFragment implements the page-change listener callbacks with parameters named i, v and i1. In onPageSelected, the loop over mFragments compares the selected index i against the loop counter j. It uses that comparison to decide which title view of slTabLayout gets size 17, black text and a bold typeface. Next to a counter named j, a parameter named i reads like a second loop index rather than the selected page, and that invites mistakes when someone edits the highlighting. onPageScrolled and onPageScrollStateChanged have empty bodies, but their opaque names still hide what the values mean.

I'll rename them to the conventional listener names: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. The only reference to change is the comparison against j. This is a pure rename of parameters in overriding methods, so the signatures, the @Override contract and the behaviour all stay the same. The existing comment about getTitleView needing at least mFragments.size() titles still applies. A test only needs to confirm that selecting a page still styles exactly that page's title.